The weather helper and the other weather code still depend on the old `util.time.DateFormatter`, while the codebase is moving onto the shared `app.util2` utilities. The "time since last update" display should keep working once the helper uses the shared date utility, so that every module relies on a single formatter.

In `WeatherInfoHelper`, the non-local-time branch takes the seconds elapsed since `lastUpdateTime` from `DateFormatter.now()` and passes them to `toTimeStr24`/`toTimeStr12`, and `DateFormatter` is imported from `util.time`. The other weather classes are switching to `app.util2.DateFormatter`. That class is expected to provide `getLocalTimeMillis()` as the current-time call, so I change the import and that one call together. `WeatherDataCenter` now stores `lastUpdateUtcTime` with the same method, and `WeatherInfo`'s staleness check compares against it too. Writer and reader therefore measure time the same way, and the elapsed-seconds value should stay consistent.

The arithmetic and the `(int)` cast stay as they are. If `lastUpdateTime` is zero or later than now, the result will look odd, but that was already true and does not depend on which formatter is used. Before relying on the rename I still need to confirm that `getLocalTimeMillis()` returns epoch milliseconds like `now()`. A test should check that an update stamped N seconds ago produces the time string shifted by N seconds.